When merging PDFs, if loading a source file, appending pages or saving the output throws, the loaded source documents and the merged document are never closed. Repeated failed merges then leave open document handles and memory behind. Resources should be released whether the merge succeeds or fails.

Right now margePdf creates the docs array and the target PdfDocument inside the try. Only after saveToFile succeeds does it loop over docs, close each non-null entry, close doc and call System.gc(). If PdfLoader.load fails on the third file, or appendPage or saveToFile throws, the catch prints the stack trace and returns false. Everything already loaded stays open. I'll move both declarations ahead of the try so a finally block can reach them, and put the cleanup there. The catch keeps returning false, and the finally runs before that return takes effect.

The null check in the close loop matters. A load that fails partway leaves later slots in docs null. The same pattern goes into the other handlers: remove-password, set-background, compress, format conversion and split. A test should make one input fail mid-load and check that false comes back with no exception escaping.